Changing a component's owner in the SA, DA and UI managers only checks that the target group exists. It never checks that the requesting user actually owns the component, so anyone can reassign someone else's component. The reassignment should be refused with a missing-permission error instead.

Right now SACom_ChangeOwner resolves the target user, reads SOC_ID from the SYS_OM_CLS input and goes straight to the UPDATE that sets SU_ID and SOG_NAME. The UI path behaves the same way: after isGroupExists passes, it runs the update. The caller's identity is passed in but is never compared with the component's current owner. I'm adding a checkComponentOwnership call with the requester's id and the component id. In SAManager it goes right before the UPDATE and uses the open connection. In UIManager it goes right after the group check, so an invalid group name still reports ERR_GRUP_INVALID_NAME first. DAManager probably needs the same change, and I still need to confirm that each manager's helper throws ERR_PERM_NOT_HAVE.

In the tests, the component has already been handed to the dev user (the SA test shows SU_ID "sa_dev"). When admin then tries to reassign it to a valid group (SA_LG, DA_OG, UI_OG), each call should fail with ERR_PERM_NOT_HAVE. The existing NO_GRP case should keep failing with ERR_GRUP_INVALID_NAME.